Our theme helper's method for turning a theme attribute into a color is named so that it reads like Android's own getColor, which takes a color resource id. At call sites such as the tab chips in the interest income detail dialog, the base activity, the IPO ticker table and the dialog title styling, it is easy to misread, or to pass a color resource where an attribute is expected. I want the helper and every caller across the app to use a name that says it resolves a theme attribute. Colors on screen must not change.

The helper takes a context and an attribute id such as com.talvidor.resource.R.attr.cg006 or R.attr.zx003, and returns the color that the current theme maps to that attribute. Every caller passes an attr except BaseActivity.setLoadingBackground, which passes on a parameter named colorResId. Still, the name ThemeUtils.getColor looks just like Context.getColor and ContextCompat.getColor, and those take color resource ids. Anyone reading a line like setTextColor(ThemeUtils.getColor(context, ...)) has to stop and check which kind of id goes in. A wrong guess compiles without complaint, because both ids are plain ints.

The plan is to rename the method to resolveThemeColor. The new name says it resolves through the theme, and the signature stays the same. I am choosing a rename over adding an @AttrRes annotation alone, because an annotation helps lint but does nothing for someone reading a call site. I am also not adding a second overload next to the old name. That would leave two spellings of one operation, and the confusing one would stay. The change should be purely mechanical, so each argument, including the conditional attr choice inside an expression, stays exactly as it is.

In the interest income detail dialog, the type chips and the date chips each set their initial text color and delegate background from the selection index, typeIndex or dateIndex. Their click handlers then swap the colors between the newly chosen child and the old one, using cg006/transfer_icon_bg for selected and zx001/zx007 for unselected. The condition `typeIndex == index` (or `dateIndex == index`), the isBold toggling and the delegate.updateBackground() calls all stay as they are. Only the helper's name changes at those call sites.

The rename reaches many other callers, all of which need updating in the same change or the build breaks. That includes BaseActivity (the emulator/background debug label, the default bar color, the loading background, the drawable built from c609, and the status bar tint in startSupportActionMode), HkIpoTickerTableAdapter, RecommendRecyclerviewItemView, InputPhoneView and the reflection-based title styling in DialogHelper, plus more. Both Java and Kotlin call it as a static, so I need to check whether it is a Kotlin object or Java class to confirm how Kotlin sees it after the rename. The skin tags such as "skin:nc103:background" stay as they are. Those comments ask that the tag and the attribute stay in step, and the rename does not touch the attribute.

One place deserves a closer look. BaseActivity.setLoadingBackground takes a parameter named colorResId and passes it straight to the helper. The new name makes it plain that an attribute is expected, so I should check what its callers actually pass. That is a separate follow-up, not part of this rename. I also need to search the rest of the project for any leftover getColor calls on ThemeUtils, including reflection or string references, before removing the old method.

Testing should pin down behavior more than naming. For a handful of attributes (cg006, zx001, zx007, transfer_icon_bg, nc103), the renamed method should return the same color under each supported theme, including after a skin switch. A UI check on the dialog should confirm that tapping a different chip still moves the bold text and highlighted background to it and clears the previous one.